The value-emitting observable base class is written against opaque short names: a supertype `h_2`, an observer type `k_2`, and methods `y` and `h`. That makes it unreadable. It also keeps subclasses such as the text-changes binding off the standard RxJava `Observable`/`Observer` API. I want it expressed in plain RxJava terms so callers can compose it with ordinary operators.

Right now the class extends `h_2<T>`. Its override `y(observer)` subscribes the source first and then calls `observer.h(computeValue())`. That is the subscribe-actual hook followed by an onNext of the current value, only under names nobody can follow. I'm rewriting it onto `io.reactivex.Observable` with `subscribeActual` and `Observer.onNext`, and I'm keeping the order: subscribeSource before the initial value. That way a subclass can hand the observer its disposable through onSubscribe before any onNext arrives, which the text watcher relies on. The real RxJava `Observable<T>` probably needs a non-null `T` bound in Kotlin, so I'm constraining it to `T : Any`. That forces `computeValue()` to return a non-null value. The text subclass's override, currently `CharSequence?`, has to drop the nullable return.

Subclasses have to move with this change. `TextChangesObservable` should switch to `subscribeSource`/`computeValue` and `MainThreadDisposable`. The `textChanges()` extension should return the renamed type. A test should check that a subscriber first gets onSubscribe, then the current text as its first onNext, then one onNext per edit, and nothing after disposal.